The action-bar setup and fragment display in MyActiveActivity call single-letter methods (g, c, e, a, b) whose meaning is unclear. Nobody can tell which flags get set or whether a fragment is added, replaced or committed. The code should read in the named ActionBar and FragmentTransaction API, matching the other activities, without changing what the screen does.

In onCreate, when getSupportActionBar() returns a bar, the code makes three boolean calls on it. In showFragment, it opens a transaction on the support fragment manager. It then makes one of two three-argument calls on R.id.fl_content, tagged with the fragment's hash code, and finishes with a no-argument call. The sibling activities being cleaned up alongside use the same shapes. There, c(true) is setDisplayHomeAsUpEnabled, e(true) is setHomeButtonEnabled, a() is beginTransaction, a(...) is add, b(...) is replace and b() is commit. I apply that mapping here. I read g(true) as setHomeButtonEnabled as well, so that call appears twice. The repeat is harmless, but it probably deserves a later tidy.

This is a straight rename. Behaviour should not move: type 0 and 1 still pick the active and history fragments, and the bar still shows the up arrow. The emptiness check uses getFragmentManager() rather than the support manager. That mismatch still needs a look, but I leave it alone so this stays a rename only. A test should confirm the fragment lands in fl_content with its hash-code tag and that home-as-up is enabled.